In the third-party platform dialog, the agree checkbox's change listener names its state parameter `b`. That name says nothing about what the flag means, so the colour logic is harder to read than it should be. Rename it to describe the checked state, with no change in behaviour.

The listener on `agreeCheckBox` logs event 12377 through `HikStat.onEvent` on every toggle. It then sets the agree button's text colour to #648FFC when the box is checked and to #999999 when it is not. The comment says that colour tells the user whether `onAgreeClick` will act. The only problem is the boolean's name. `b` forces a reader to recall the `CompoundButton.OnCheckedChangeListener` signature to know what the branch tests. `isChecked` matches the platform's own naming and makes the condition read naturally.

The parameter name is local to the anonymous class, so renaming it and its single use in the `if` is all it takes. I am not converting the listener to a lambda or restructuring the colour logic, because that would widen a readability fix into a behavioural review. No callers or other files depend on this name. A test, if one exists for this dialog, should still find that toggling the checkbox records the event and switches between the two colours exactly as before.